The pillar dashboard now lists recommended articles and recordings, but our test for it stops at checking that they are shown. Nothing checks that tapping a recommendation actually takes the student anywhere. We want coverage that, from the energy pillar's dashboard, tapping a recommended article opens that article, and tapping a recommended recording opens the recording screen for the right recording. This matters because the recommendations are the point of the dashboard. A regression that breaks their click handling would go unnoticed while the list still looks correct.

The test energyCardShowsTheEnergyDashboard opens the student dashboard, switches to the profile tab, taps the energy card, and then walks the Compose text to assert the score "62%", the description, "Articles (1)" and "Sleep and energy". It never interacts with the recommendations. I also want the recording path covered, and for a recording to be recommended for energy, the fake server's store has to tie a group session type to the energy pillar. So before launching the dashboard I set the "pillar" of the "gs-flow" GroupSessionType to "pillar-energy". I expect that to make "Evening Flow" appear among the recommendations, backed by the past instance "gi-flow-past". That mapping of fixture data is an inference I should confirm against the seeded store.

The screen is Compose inside an activity under Robolectric, and there is no compose test rule here. The existing code already reaches the ViewRootForTest through composeRoot. So the natural approach is to take the unmerged root semantics node and trigger clicks directly. I'm adding a small recursive helper, tap. It finds every node whose config contains the OnClick action and whose Text property, stringified, contains the wanted text, then invokes that action's lambda as a Function0. I'm using the unmerged tree so the text and the click are checked on the same node. If the clickable row merges its children, the text may sit on a child instead. In that case the helper would find nothing and the assertion on the next started activity would fail loudly, which is acceptable. Because the match is by substring, a title that appears in two clickable nodes would fire twice. I should keep the fixture titles distinct.

Each click's effect shows up as a started activity on the shadow of the detail screen. For the article, the test should pin down that the intent carries "art-sleep" under "assessment_article_id". For the recording, it should check that the component class is RecordingActivity and that "assessment_recording_id" is "gi-flow-past". I use getNextStartedActivity in order, so each tap consumes its own intent.

The helper is static and package-visible so sibling tests can reuse it. I'm updating the class doc to say that recommended items open their screens. No production code changes for this.